In AvatarDialog, the Glide call that loads the avatar wraps each chained step in explicit raw RequestBuilder casts. The code is hard to read, and the raw types push away the builder's generic type. The same avatar load is wanted: same placeholder, same error drawable, same CircleImageView target. It should read as one plain Glide chain.

AvatarDialog loads imageUrl into the iv_avatar CircleImageView through a Glide chain. It sets R.drawable.head_1 as both the placeholder and the error image. Each builder call is wrapped in a raw RequestBuilder cast. Those casts add nothing. As far as I know, placeholder and error in Glide's RequestBuilder already return a typed builder, so the chain compiles without them. The raw casts also throw away the generic type, which probably brings unchecked warnings. Keeping them only makes the line harder to follow. Once they are dropped, the RequestBuilder import is no longer used in this file, so it goes too.

The same cast pattern shows up in the gift, friends and history adapters, in EditInfoActivity, ProfileFragment, InformationActivity and Call1V1ResponseCallback. I'm cleaning them up together so the project stays consistent. In each spot I keep the order of placeholder and error exactly as it is now. No behavior should change. A check only needs to confirm that the project builds and that the dialog still shows head_1 while loading and on failure.